The Wearable connection code in IntentHandlerThread calls Play Services through one- and two-letter names like o, a, b and c. It is hard to read and fragile across library updates. It should use the real GoogleApiClient and Wearable API names, and its behavior must stay the same.

IntentHandlerThread.run lazily builds service.apiClient if it is null. It builds it through com.google.android.gms.common.api.o, with a(com.google.android.gms.wearable.aa.l) then b(). Each time it calls apiClient.a(10, TimeUnit.SECONDS), then dispatchAction(intent), then apiClient.c(). By the usage, these are the builder, addApi with Wearable.API, build, blockingConnect and disconnect. The same mapping is being applied in ScanReceiver, MenuActivity and NetworkListActivity, so I map each call one to one. The sequence, the 10-second timeout and the lazy creation stay as they are.

I add imports for GoogleApiClient and Wearable rather than writing fully qualified names, as the other classes do. The service's apiClient field is probably still typed with the short-name class. It needs to become GoogleApiClient, or this won't compile, so I should check that.

One thing stays as it is: the result of blockingConnect is ignored, unlike in ScanReceiver. A test should confirm that connect, dispatch and disconnect still run in that order.